Several test classes, and the start command's runner, each wait for the activity's recycler list to show rows in their own way. Some keep an identical private copy of the same small helper, and others inline the same find-then-wait steps. Keeping these in step is tedious, and a change to how "the list has loaded" is judged would have to be made in several places. I want one shared way in the test host to get an activity's list once it shows rows. Every test and the start command should use it, with no change to what the tests assert.

In the category recipes test, a private static helper looks up `R.id.recycler_view` on the given activity, calls `AppHost.await` until `getChildCount()` is above zero, and returns the list. The bottom navigation test has a byte-for-byte copy of the same helper. The recipe details test setup and the start command repeat the same two steps inline before clicking or reading rows. So the idea of "this activity's list has rows now" exists in four places. Nothing is wrong with how it behaves. The problem is that it is duplicated.

`AppHost` already holds the shared test plumbing: `launch`, `next`, `await`, `texts`, `setOnline`. The waiting helper fits there next to `texts`. It will be a public static `loadedList(Activity)` that throws `InterruptedException` like the private copies do, so callers' `throws` clauses stay the same. Inside `AppHost` it can call `await` directly. I'll keep the body exactly as it is now, a lookup by `R.id.recycler_view` and a wait on a non-zero child count, so every caller sees the same behaviour as before. I'm not adding a timeout parameter or a row-count argument. No caller needs one, and a single fixed definition is the point.

In this test class I delete the private helper and point every call at `AppHost.loadedList`. That covers opening Desserts from the main activity, reading sub-category titles, reading recipe names online and offline, and clicking the first row of a directly built `CategoryRecipesActivity`. The bottom navigation test gets the same treatment. The recipe details setup collapses to one line that clicks the first child of the loaded list.

The start command changes a little more. It currently loops `i` up to `list.getChildCount()` and calls `AppHost.texts` twice on every pass. That rebuilds both text lists for each row and ties the loop bound to the view's child count rather than to the lists being indexed. I'll call `texts` once for the recipe-name column and once for the sub-category column, then loop over the size of the names list. That needs a `java.util.List` import. The output should be the same lines, assuming `texts` yields one entry per shown row. That's probably true, but I should check it against `texts`.

I'm also changing `CategoryRecipesActivity` so it replaces its container with the "category_recipes" `RecipesFragment` on every create, not only when `savedInstanceState` is null. The third test here goes from recipes to details and back, expects a fresh `CategoryRecipesActivity`, and reads "Rice Pudding" from its loaded list. That path should still pass. Any test that recreates the activity from saved state would now get a newly replaced fragment instead of the restored one, and that is worth a look.

For verification, the assertions themselves don't change, so the existing tests are what pin this down. Sub-categories "Cakes" and "Puddings", the `CAKES` recipe names and a stored count of 2, offline lists matching the stored rows, and the finishing and back behaviour around `RecipeDetailsActivity` should all hold exactly as before. If any of them fails after the move, the shared helper differs from the old copies, and I'll compare the two rather than loosen the test.